Our data-binding classes set every bound label through a helper, `w.c_2.Q`. The name says nothing about what it does, and its handling of null or unchanged text is unclear. The property detail screen, the list items, the contact and landlord rows, the filter buttons and the contact-details edit fields all depend on it. Text binding should instead follow the standard Android data-binding behaviour, so that anyone reading or maintaining these classes knows how a label is written. The dirty-flag masks that decide when a label is written should stay as they are.

In `PropertyDetailBindingImpl.executeBindings`, each block guarded by a dirty-flag mask such as `0xa008L`, `0xc000L` or `0xa080L` writes its strings into TextViews through `c_2.Q(view, value)`, which comes from the import `w.c_2`. The same call is made, fully qualified as `w.c_2.Q`, in many other binding classes: `PropertyItemSelectBinding`, `HeaderBinding`, `CountLabelBinding`, `ContactDetailsBinding`, `FilterButtonsBinding` and more. The name does not explain what the call does. Several comments depend on its behaviour, for example the note in `SingleTextBinding3` that "whatever the call does with null decides the shown text". That leaves the meaning of a null label up to an opaque helper.

What is needed is the standard data-binding text setter, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Data binding itself uses this for `android:text`, and its behaviour is documented. As far as I know, it skips the write when the new text equals the current text, and it treats null as empty. Before relying on that, I still need to confirm that `c_2.Q` does the same, so that no label changes what it displays. This matters most for null values and for the edit fields in `ContactDetailsBinding`. If `c_2.Q` always wrote, switching to a setter that skips unchanged text is an improvement, because it avoids resetting the cursor on rebinds. If `c_2.Q` did something else with null, I need to know that before changing anything.

There are alternatives in the codebase. One is calling `TextView.setText` directly. Another is the project's own `BindingAdapters`, which already has `setText`, `bindText` and `setTextIfNotEmpty` and is used next to these calls in `LandlordContactBinding` and `InspectionItemBinding`. A direct `setText` gives up the unchanged-text check. The project adapters have their own semantics: `setTextIfNotEmpty`, for instance, clearly differs from a plain write, and I should not silently move labels onto those. The library adapter is the closest like-for-like replacement and keeps these classes in line with the usual shape of data-binding code.

The change is mechanical, but I have to keep it narrow. Every mask, visibility write and `BindingAdapters.setVisible` call stays exactly where it is; only the text-writing call changes. For example, the whole address block under `0xc000L` still refreshes together. In `PropertyDetailBindingImpl` I replace the `w.c_2` import with the androidx import, since nothing else in that file should still need `c_2`. The other classes use the fully qualified name inline, so I keep that form there and add no imports. More binding classes beyond these probably use the same call, so I will search the whole project for `c_2.Q` and convert each one. Whether `w.c_2` can be deleted afterwards still needs a look, because other members of it may be in use.

On types, the values passed are Strings or CharSequences, such as `countText` from `String.valueOf(count)`, so they should match the adapter's `CharSequence` parameter. The targets include Buttons and edit fields as well as plain TextViews. Those should be TextView subclasses, but I will let the compiler confirm each one.

Tests should bind a view model and assert the text shown on representative labels, such as the address fields and `labelTwelve` for the title. They should cover a null value, to pin down what is displayed. They should check that rebinding an edit field with the same value leaves its text and selection alone. They should also confirm that a view-model-only change still does not refresh text where the comments say so, for example mask `0x5L` in `InspectionItemBinding` and mask `10` in `FilterButtonsBinding`.